In the product list, whether a row's rate and discount boxes can be edited is decided by activity fields named priceListId and warehouseId. Those names describe something unrelated, which makes the editing rules hard to read and easy to break. The fields should be named for what they actually control.

Today getView in ProductListAdapter enables and focuses rateInput when activity.priceListId == 1, and discountInput when activity.warehouseId == 1. The comment above says these are edit modes, so the names are misleading rather than the logic being wrong. In SelectProductActivity I'm renaming the int fields read from appPrefs. storeId and accountId become accountId and mAccountId, and priceListId and warehouseId become rateEditable and discountEditable. The adapter has to follow the new names or it won't compile.

The behaviour should stay the same: editable only when the value equals 1, with a default of 0 when the key is missing. Whether that holds depends on onCreate still reading the same preference keys into the renamed fields, which I need to check. The queryProducts argument names also change with the rename and deserve a second look. A test should confirm that a value of 1 enables each input and that 0 or a missing key disables it.